The broadcaster SDK always sends its tracking events to one hard-coded production event-log endpoint, so test builds and staging or private setups pollute production data. The endpoint should be overridable with a Java system property, `broadcaster.sdk.eventlog.url`, and should fall back to the current production address when the property is not set.

Right now the `init` block of `CentralLogTracker` passes a literal production URL to `CentralLoggerBuilder.url`. Every message this tracker builds goes to that one endpoint, and nothing can change it short of rebuilding. I want a single, low-ceremony override. A system property fits because it can be set from tests or the host app before the tracker is built, without changing the constructor, which takes only `context` and `channelId`. Adding a constructor argument would mean touching every place that creates the tracker. The property is read once, at init, so setting it later does not affect a tracker that already exists. An empty string would probably be passed through as-is, and that needs a look.

I'm naming the property in a public constant so callers and tests don't repeat the string. It sits above the class, below the existing doc comment, so I should move the comment to keep it attached to the class. A test should check two things: with no property set, the tracker uses the production URL; with the property set before construction, it uses the given URL.